The collect screen's view binding does not match the ButterKnife runtime the app builds against. It looks up the tab text views through a helper called `Utils.b`, and its four tab click listeners implement a method called `a` instead of the debounced click callback the library expects. This likely stops the class from compiling, or leaves tab taps unhandled. The binding should use the library's real lookup and click APIs so the list and tab views get bound and every tab tap reaches `onViewClicked`. Binding failure messages should stay as they are.

The binding constructor for `CollectActivity` already mixes styles. The `mViewOne`…`mViewFour` fields go through `Utils.findRequiredView`. `mRcList` and the four `mTv*` text views go through `Utils.b`, which passes the same source, id, description and expected class. The purpose of the name `b` is unclear. It probably matches nothing on the library's `Utils`, which offers `findRequiredViewAsType` for a typed lookup. Each of the four `ll_*` tabs also gets an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The library's abstract hook is `doClick(View)`, so as written these anonymous classes probably fail to compile. If they did compile, a tap would never reach `target.onViewClicked(v)`.

The fix is to call the real library methods. Typed fields go through `Utils.findRequiredViewAsType`, and each click listener overrides `doClick`. Plain `View` fields keep using `findRequiredView`, since they need no cast. I could write a local shim exposing `b` and `a`. That would hide the mismatch and leave this file unlike its siblings, so I'm not doing it. The other bindings being fixed at the same time, such as `SocialContentActivity_ViewBinding` and `CourseDetailsActivity_ViewBinding`, have a similar problem through `butterknife.internal.e`, and in `SocialContentActivity_ViewBinding` also `butterknife.internal.b`. They move to `Utils` too, and `SocialContentActivity_ViewBinding` also moves to `castView` and `DebouncingOnClickListener`. This file should follow the same pattern. I still need to check that its imports include `Utils` and `DebouncingOnClickListener` and nothing unclear.

Some details must not change. The description strings such as "field 'mTvOne'" stay exactly as they are, because they become the text of the failure when a view is missing. The comment above the tab binding promises that a missing `ll_one` fails at bind time and names `onViewClicked`, and that still holds. The `llTwoView`, `llThreeView` and `llFourView` references are still stored so unbind can detach the listeners. All four tabs still route to the single `onViewClicked`, which branches on the view id.

A test should inflate the collect layout and bind it. It should check that `mRcList` and the `mTv*` fields are non-null and have the expected types. Tapping each of the four tabs should call `onViewClicked` with that tab's view. Binding against a layout that lacks `tv_one` should throw, with a message that still mentions `mTvOne`. Calling unbind twice should keep raising the "already cleared" error.